The adapters are split across several base classes: CommonAdapter from com.appframe.core, and BaseAdapter from app.ui.adapter, app.ui.kit.base and com.base.core. We want every list adapter, including the shareholder list adapter GuDongAdapter, to extend one shared base so that behaviour and maintenance stay consistent.

GuDongAdapter extends CommonAdapter<GuDongInfo> from com.appframe.core.adapter. It passes R.layout.item_rlv_gudong to the super constructor and registers the type label as a child click view. The other adapters in the app are being moved onto app.ui.common.base.BaseAdapter, so this one should follow. The change is to replace the import and the superclass, keeping the generic type and the layout constructor as they are.

Before I do that, I need to confirm that the new BaseAdapter accepts a single layout-id constructor. It also has to provide the same convert hook and child-click registration that the body here relies on. I will probably check that against the sibling adapters. Those look to use the same BaseViewHolder, from com.chad.library. NumberUtils and EmptyUtils keep their existing imports. A compile of the module is the main check. A quick UI check should confirm that tapping the type label still reaches the child click listener and not the row click.